Binding classes such as ItemFaceFilteNewBinding still take the project's own `unnamed.BindingComponent` in their constructors, not the standard data binding component type. This should move to the androidx type so these bindings fit the standard data binding API. Inconsistent types across bindings get in the way of that.

Today ItemFaceFilteNewBinding extends ArtistState and already imports DataBinderMapperHolder. Its constructor, though, takes an `unnamed.BindingComponent` as its first parameter. Other bindings are mid-migration. FragmentLoginBinding and FragmentOpenVipNewBinding are moving off ColorPickerBinding and BindingInflater onto ArtistState and DataBinderMapperHolder. VideoFootBinding, VideoHeardBinding and VideoFootBindingImpl are switching to androidx.databinding.DataBindingComponent. For this file, the fix is to import the androidx type and change the constructor's parameter type. Field assignments and the rest of the constructor stay untouched.

Keeping a local alias type would preserve the split I want to remove. The subclass, probably ItemFaceFilteNewBindingImpl, passes its component through to this constructor, so it needs the same parameter type change. Whatever creates that subclass through the mapper must pass a DataBindingComponent or null. ArtistState's constructor also has to accept the androidx type, which still needs a check. A test should inflate and bind the item layout and confirm that every view field is non-null with a null component.